The MainActivity tests count and collect every fragment the activity's fragment manager holds. If anything else adds a fragment, such as a dialog, a headless fragment or one in another container, the tab assertions break. The tests should check only the tab fragments in the main frame.

Right now the `shown` helper walks `getSupportFragmentManager().getFragments()` and keeps every fragment that is not hidden. The tab-switching test asserts that exactly 4 fragments exist in total. Both treat the fragment manager as if it held only the four tab fragments. That assumption is fragile. Any fragment added outside the tab container, probably a dialog or retained helper, would show up as "shown" or push the count past 4. The tests would then fail without any bug in the hide/show behaviour they are meant to verify.

I'll scope both checks to fragments whose `getId()` equals `R.id.mFrameLayout`, the container the tabs go into. That keeps the intent, "tabs are hidden and shown, never rebuilt", while ignoring unrelated fragments. The other option is to filter by type: `HomeFragment` and its siblings. That would need updating whenever a tab class changes, whereas the container id names exactly what the tests care about. A fragment added without a container has id 0, so it is excluded too. The count assertion still pins exactly four tab fragments.